The meet feature's tests cover only one path: two users start matching and one picks the other. Several flows users depend on have no tests. Cancelling a search is one. Resetting an existing match is another. The set-up wizard, which goes from school and grade to a purpose label and back to the main screen, is a third. So are the wizard's warning when the "custom" option has no school, and edited match preferences that decide who appears in the list. I want these covered, so that regressions in matching status, saved preferences and list filtering are caught.

Right now MeetMatchingTest extends AppTestBase directly and keeps its own private helpers. These are user(), which signs in and sets nickname, sex, grade and schoolId; openMeet(); switchTo(); and text(). openMeet() checks that MainActivity started NewStudentActivity, then throws that Intent away and builds a fresh NewStudentActivity with no extras. That works for one test. The new tests need more. They need other users acting on the server while the app shows someone else. They need to follow several activity hops with the real Intents, and they need to read each user's meet row repeatedly.

I'm moving the shared pieces into a package-level MeetTestBase so other meet test classes can use them. In the base, user() also fills in schoolName from a small table indexed by schoolId and switches to that user straight away. As a result, the "latest created user is signed in" behaviour is implicit. The new call() method posts a form with the user's token to the server. That is how I set up other users' preferences, such as v7/meet/expand/save and the passive limit update, without driving their UI. meetOf() wraps the server.table("meets") lookup, and next() builds the started activity from its real Intent. openMeet() now uses next(), so NewStudentActivity receives whatever extras MainActivity sends. The test class keeps its own card() and boy() helpers, and text() probably moves to the base, since this class still calls it.

card() uses findViewHolderForAdapterPosition instead of getChildAt. After the list refreshes, the child index probably doesn't reliably match the adapter position, and the assertions are about adapter positions. I'm also rewriting the existing test with meetOf() and card() so the file reads consistently.

The cancel/reset test has to show that one button, iv_meet_cancel, does two jobs. While searching, it returns status to 1 and brings the iv_meet start card back. With a match (status 3), it resets to status 1 and clears matchedUserId. I put aSecondLater() between actions, probably because the server keys or checks meet actions by time and two actions in the same second would be treated wrongly. I need to check that assumption against the fake server.

The wizard test picks rb_custom, goes next, and chooses the fourth purpose label, "恋爱脱单". Then it feeds the Intent going back to MainActivity into main.newIntent(). MainActivity, not the wizard, should save the choices: status 2, schoolType 3, schoolIds [1], selectLabel 64. It should then start NewStudentActivity. The privacy flag is set first so MainActivity builds normally. The edge case is a user with no schoolName choosing custom. That should toast "请选择学校" and start nothing. This case is also why user() now sets schoolName.

The preference test creates a mix of boys. Two share the school with labels 61 and 65, one is at another school, one has label 62, and one has a passive limit of 0. There is also a same-school girl. Before any edit, four cards are listed. After ChangeMeetAskActivity selects the school option and the "一起自习" tag and finishes, the row should hold schoolType 3, selectLabel 61 and meetSex 0. The list should then shrink to two cards: the label-61 boy first and the label-65 boy second. This pins down sex, school, label and the passive limit together.